The horizontal row adapter hands the same LinearLayoutManager to every inner RecyclerView it creates. A LayoutManager can belong to only one RecyclerView at a time, so once the list needs a second row holder, for example when more than one row is on screen or one is recycled while another is created, the rows fail or misbehave instead of each scrolling on its own. Each row should have its own horizontal, non-reversed layout. Saving a row's scroll position when it is recycled, and restoring it on the next bind, should keep working for that row.

Right now the constructor builds one LinearLayoutManager with orientation 0 (horizontal) and not reversed, and stores it in this.layoutManager. onCreateViewHolder then passes that same object to setLayoutManager on every new rootView. The comment in the constructor even notes that a LayoutManager can belong to only one RecyclerView at a time, yet the code gives it to all of them. So the first holder works, and any later holder tries to take over a manager that is already attached. onViewRecycled also reads the scroll state from this.layoutManager, which may not belong to the holder being recycled.

The fix is for onCreateViewHolder to create a fresh LinearLayoutManager from parent.getContext() with the same settings (0, false). The save path in onViewRecycled must follow the holder instead of the field. I get the RecyclerView from the holder's binding.secondView and call onSaveInstanceState on its getLayoutManager(). onBindViewHolder already restores through secondView, which is the same view as firstView, so the restore reaches that holder's own manager. Only its comment changes. The constructor comment needs rewording to say each RecyclerView gets its own manager with these settings. The field is still built in the constructor. I'll check whether anything else reads it before deciding whether it can go. getLayoutManager() should not be null in onViewRecycled, because every holder gets a manager when it is created.

A test should create two holders from the same adapter. It should check that their RecyclerViews have different LayoutManagers and that both are horizontal and not reversed. It should also scroll a row, recycle it, bind again, and check that the saved state comes from that row's manager and is passed back through onRestoreInstanceState.